The Smart Lock login use case no longer compiles against the reworked ApiResult. That type now carries both an error type and a value type, and its failure and success cases expose `error` and `value`. The `toFailure` helper has also moved to a different package. Smart Lock sign-in should build again and keep its current behaviour: resolvable failures prompt the user, other failures throw, and a missing credential is reported as not found.

LoginWithSmartLockInvoke still uses the single-parameter ApiResult and its old names. It reads `request.throwable` on failure and `request.result?.credential` on success, and it imports `toFailure` from `app.errors`. The email login use case already uses `ApiResult<Throwable, AuthenticatedUserModel>` with `.error` and `.value`, so I rename the accessors here to match. I also switch the import to `app.route4.toFailure`; the name is unclear, but that is where the helper now lives. The branching itself stays the same. Only a ResolvableApiException with RESOLUTION_REQUIRED leads to a prompt, any other failure throws ExpectedException, and a success with a null credential throws NotFoundException.

The awkward part is `awaitTask`. TaskContinuationListener resumes its continuation with what is probably an `ApiResult<Throwable, Any>`, so the result type no longer lines up with `ApiResult<Throwable, CredentialRequestResponse>`. I could make the listener generic, but that touches other callers I still need to check. So I type the `suspendCancellableCoroutine` as `ApiResult<Throwable, Any>` and do an unchecked cast, with a suppression, on the way out. That works because the task only ever produces a CredentialRequestResponse. A test should cover the three paths: a resolvable failure starts the resolution, a non-resolvable failure throws ExpectedException, and a success with no credential throws NotFoundException rather than emitting.